The Robolectric tests check what a screen's views say, but not whether a user can actually see and tap them. A view can be shown yet have no size, or lie outside the window, and still pass. We want a check that fails unless given views are visible, sized and reachable on screen, scrolling to them if needed. Screen pictures should also be saveable from any test, not only the start-screen test, and should all land in one folder under target.

Today the start-screen test draws the home window's decor view into a Bitmap and writes it to target/start-screen.png with code that lives inline in that test. No other test can reuse it. Nothing in the shared test support checks layout at all: a view can pass isShown() while having a width or height of zero, or while sitting below the fold inside a scroll view. A user would never find such a view, yet the tests say everything is fine. I want both jobs to live in AppTestSupport, next to the helpers that are already there.

For reachability, I look up each id under the root and fail by its resource entry name if the view is missing or not shown. Next I fail if either dimension is zero. Then I ask the view to requestRectangleOnScreen over its own bounds and idle the main looper, so any scroll view that holds it scrolls it into view. Last, I read getGlobalVisibleRect and fail if it returns false or if the visible height is under the smaller of the view's height and 8 pixels. The error message gives the rect and the root view's size so the cause is plain. I use the framework's own scroll request rather than searching up the tree for a ScrollView myself, because it covers nested and horizontal containers without special cases.

The picture helper takes an activity and a name, writes target/screens/NAME.png, creates the folder, and returns the file. It wraps IOException in an AssertionError so callers need no throws clause. StartAppTest then calls it, drops its own Bitmap, Canvas, View and file imports and its throws Exception, and its doc comment moves to the new path. Tests should cover a hidden view, a zero-size view, and a view reachable only by scrolling.